The names in the share-order ("bask") review screen don't match what the code does. The flag that picks between loading a review and deleting it is called "submit". The listener that confirms deletion is named as if it shows something, and the post-animation handler is named as if it refreshes. A `sing` typo also appears. These names mislead anyone maintaining the delete flow, so they should describe the actual behaviour.

Right now `CheckBaskCallback` takes a boolean `isSubmit`. When it is false, the response is treated as the review detail: the image path is stored on the activity and the content is set on `evalTextView`. When it is true, the callback reads "result" into `sing`, and a value of 1 sets result 1 and finishes the activity. The only caller that passes true is the `deleteShareOrder.do` request, and that same flag adds `buyeruid` to the params in `postRequest`. So the flag really means "delete", and I'll call it `isDelete` in both the callback and `postRequest`. I'll also fix `sing` to `sign`.

The behaviour stays exactly the same. Only names change, and I'm not restructuring this into two callback classes. The same intent applies to the listeners. `CheckBaskShowListener` becomes `CheckBaskDeleteConfirmListener`, and `CheckBaskRefreshCallback` becomes `CheckBaskDeleteListener`, with its parameter renamed to `viewId`. The references in `onClick` and `showDeleteDialog` need updating to match. A test should check two things: a result of 1 on delete finishes the activity with result 1, and the load path still fills in the image path and text.